ProductRepository's home-feed lookup no longer matches the GraphQL service API the rest of the catalog code now uses. Service creation, error-mapper passing and Either matching have all changed shape. getHomeFeed should compile and behave as before: service errors pass through, and a missing sections list becomes MissingResultError.

Today getHomeFeed calls createService() on the injected ServiceFactory instance. It passes DefaultErrorMapper as a named onFailure argument, returns a Left result unchanged, and matches bare Left and Right. The sibling query classes now pass DefaultErrorMapper.INSTANCE and MissingResultError.INSTANCE, and they cast response values to concrete data types. I will reach the service through ServiceFactory.createService(graphQlClientBuilder), which LegalUrlsRepository also uses, and pass the mapper positionally as DefaultErrorMapper.INSTANCE.

The result type here is not narrowed like the typed createService lambdas in other classes, so I will match Left<*, *> and Right<*, *> with star projections. A Left gets rebuilt as Left(result.value as Any) so it fits Either<Any, List<Section>>. The compiler probably can't prove the when is exhaustive, so I will add an else branch that returns MissingResultError.INSTANCE. The Right path keeps casting to HomeFeedData2. Tests should pin three cases: a service error passes through unchanged, null sections yield MissingResultError, and present sections come back in a Right.